The dubbing homework screens report analytics events by passing module and operation ids to the statistics log manager as raw string literals typed at each call site. The same module id is repeated across many activities and a presenter, and the operation names are scattered, with some copies carrying stray trailing spaces. This makes typos easy to miss, renaming hard, and it is hard to see which events exist at all. Please move these ids into one shared place that every call site uses. The exact ids the analytics backend receives today must not change.

Right now, in the homework completion screen, every call to DubingStatisticsRequestLogManager.onEventInfo or onEventRealTimeInfos passes two literals. The first is an opaque module id, and the second is an operation name. The screen logs when the preview loads, when "again" and "submit" are clicked, and the success or failure of the homework form submit, which goes under a different module id. It also logs local audio upload failures, Ali storage request failures, and the cancel, skip and retry buttons on the skip and submit toasts. The same dubbing module id appears in nearly all of these calls. The same pattern is repeated in the origin detail activity, the history detail activity and the preview presenter.

The problem is not behaviour but maintainability. Nothing ties the literals together, so a mistyped copy quietly produces a separate event stream. Some copies elsewhere already carry trailing spaces, for example the origin video copy-to-path event and the origin audio download failure. I want one constants holder, DubDataLogConstants in the commonContent package, holding the module ids (MODULE_DUBBING_HW, MODULE_SUBMIT_HW) and the operation names. Every call site will reference these instead of literals.

I could declare private static finals inside each activity. That would remove duplication within a file, but the dubbing module id and several operations, such as the origin video download success, are shared across screens. A per-file copy would just move the drift risk around. I could also put the constants on the log manager itself. That class belongs to the library side, though, and these ids are specific to the dub module, so a dub-side constants class fits better.

The main risk is changing what gets sent. Each constant's value has to equal the literal it replaces, character for character, or dashboards split. This matters most for the odd cases. The local upload error is logged under an operation whose string is not descriptive. In the origin detail screen, the video download failure call site will read OP_DUBBING_DOWN_ORIGIN_VIDEO_ERROR although the literal says "fail". The literals with trailing spaces also need a decision. If I keep the values identical, as the request asks, the spaces stay for now. Normalising them would be a separate, deliberate change. The argument order and the extra arguments do not change: mDubId, the "取消", "跳过" and "重试" labels, the success and failure strings, the error text and the "作业" tag all stay as they are.

Besides this file, I need to update the origin detail activity, the history detail activity and the preview presenter, and each needs the import. Other files with the same module id probably exist and still need a search for remaining literals. Otherwise the cleanup is only half done.

A test should pin each constant to its previous string value, so a later edit cannot silently rename an event. That includes the two module ids and every operation used here, such as the preview load, the again and submit clicks, the submit result strategy, the upload error, and the skip and submit toast clicks. A second useful check would mock or capture the log manager calls on the submit success and failure paths. It would assert that the module, the operation, and the trailing arguments arrive unchanged.